When adding people to a running conference call, the list of members offered for invitation still includes people who are already in the call. Members who are online should be left out of that list, so that only people not yet in the call are offered. The background work that ends a conference also leaves its worker thread running after the job is done. If reading the server's reply fails, the HTTP connection is not closed. The call screen should not pile up idle threads or open connections each time a conference is ended.

The filter that builds the candidate list walks allMemberList and keeps every item for which currentMember.contains(item.getCallNumber()) is false. currentMember holds NetAlarmTelcoMember objects, while getCallNumber() probably returns a string. A list of members will never contain a bare number, so the check never matches and every member passes through, including people already in the call. Separately, when the member response arrives, the fragment splits telcoMemberOnlineList and telcoMemberOfflineList into groups but never stores the online list in currentMemberInCallList. The set of people "in the call" is therefore probably stale or empty when the filter runs.

I will assign the online list to currentMemberInCallList at the point where the response is grouped. That way the filter sees the same members the user sees listed as online. For the comparison I will loop over currentMember and match on call number with Objects.equals. An equals override on NetAlarmTelcoMember would be another route, but I don't know how that class is used elsewhere, and changing its equality could affect other code. Objects.equals also handles a null call number without throwing. One consequence is that two members with null numbers count as matching, and that seems acceptable. If currentMember itself can be null, the loop would still fail the same way the old contains call would. I need to check how the caller supplies it.

The executor that runs the delete-conference task is never shut down, so each use leaves its thread alive. Calling executor.shutdown() right after submitting lets the queued task finish and then lets the thread exit. It does not cancel the work. For the request, getResponseCode can throw on a timeout or I/O error, and in that case disconnect is skipped. I will wrap the response handling in try/finally so disconnect always runs. The outer catch of Throwable still logs the failure.

A test should pin down that, given an all-members list and an online list that share call numbers, the candidate list contains only members whose numbers are absent from the online list. It should also cover a member with a null call number. Where practical, a test should confirm that the connection is disconnected when reading the response code throws.